The rename-tag dialog checks its NotEmpty name rule through a helper on a general string-utilities class and an error callback whose name suggests a retry listener. Nobody reading it can tell that this is form validation. It should read as validating the form and showing an error popup, with the same behaviour as today.

Today onRenameClick calls StringUtils2.validate with the activity, the fragment and a new OnRetryListener built from the context and false. If that returns false, the dialog stays open, so the NotEmpty rule on etName blocks an empty rename. The trouble is naming. A validator hiding in a string-utils class and a popup callback called a retry listener make the call site misleading. I want to call the form validation library directly: FormValidator.validate(this, new SimpleErrorPopupCallback(getContext(), false)). That drops the activity argument. I need to confirm the library resolves what it needs from the fragment alone.

The same clean-up is happening elsewhere. The credit-card input field now takes a plain Consumer<String> in place of a listener cast down to a fragment. So the other callers of StringUtils2.validate and OnRetryListener probably need the same switch before those classes can go. A test should pin two cases. An empty name keeps the dialog open and shows the popup. A non-empty name goes on to rename the tag.